Appointment push notifications go wrong in two ways. When several notifications are showing, tapping any one of them opens whichever appointment arrived last, not the one that was tapped. Also, any appointment starting between 12:00 and 12:59 UTC shows a start time twelve hours off, in the notification text and on the booking details screen. Each notification should open its own appointment, and every start time should display correctly.

Right now every notification gets one PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent and swaps in the newest extras, so the "id" the activity reads always belongs to the latest appointment. The notification id comes from str1, parsed as a Double and passed through intValue(), which clamps large values to Integer.MAX_VALUE. I'll use that same id.intValue() as the request code, building the PendingIntent right where the content intent is set. Then each notification slot has its own intent, and reposting for the same appointment still updates its extras. An alternative is a unique action or data URI on the intent, but reusing the notify id ties the two together. If two ids clamp to the same value they will still share an intent. That edge case already exists for the notify id itself.

The time pattern uses hh, the 1–12 hour field. Parsing lenient input like "T12:30" with hh and no AM/PM marker gives 00:30, so noon hours land twelve hours early. Switching to HH fixes this. The same pattern appears in UserBookingDetailsFragment and needs the same change there, and any other copies still need a look. A test should show that two notifications open two different appointment ids, and that "…T12:30:00.000Z" formats as 12:30 UTC.